ProductDetailPage has a few small redundancies that clutter it and make it harder to read. A loop stores a product id in a throwaway local just to compare it. The history response is copied into a second string only to test its contents. And a value that is already a string gets .toString() called on it. I want these tidied up with no change in behaviour.

These are three spots in ProductDetailPage where values are copied or converted for no reason. In the loop over ProductItems.mArrayListProductModel, the element's getId() goes into id1 and is used once, in id.equals(id1). In the product history callback, response is already a String, yet response.toString() is stored in res only for the "No Record(s) Found" check. When Description is set, getString("Itemname") already returns a String, so the trailing .toString() does nothing.

I'll inline each one. The loop compares id.equals(...getId()) directly. The history check tests response itself. Description takes the getString result as is. Behaviour stays the same: equals is still called on id, not on the element's id, so a null getId() just fails to match as before. The check on response sits inside the response != null branch, so it can't throw where res didn't. I'm deliberately leaving the surrounding comments' quirks alone, such as the loop not stopping at the first match, the pager being built for "No Record(s) Found", and the ₹/$ prefix mismatch, because fixing those would change behaviour. There is nothing new to test. Existing behaviour for matching ids, the no-record response and Description should stay identical.